The code carries leftover clutter that linters and the compiler flag. That includes explicit casts on findViewById results and on Gson fromJson results, plus a bare magic number passed to getPackageInfo. Two fallback flags in the launcher's ad loading are also named misleadingly. I'd like these cleaned up so the warnings go away and the code reads clearly, without any change in behavior.

In this dialog fragment, onViewCreated casts view.findViewById to TextView, EditText and Button. That cast is redundant because findViewById is generic and infers its type from the assignment target. I'll drop the casts. The hint, inputField and dot keep their declared types, so setText, addTextChangedListener and the listener wiring behave as before. The same cleanup applies to the activity and to the in-house ad adapter's ViewHolder. In a few places the cast result only feeds setOnClickListener on a Button, so I can call it on the plain View and drop the cast entirely. The SeekBar cast has to stay, because setOnSeekBarChangeListener isn't on View. The gson.fromJson casts can go as well, since the typed assignment makes them unnecessary.

Outside this file, getPackageInfo receives a bare 1, which I'll name as PackageManager.GET_ACTIVITIES. That is the same flag value, so the installed check is unchanged. In the launcher, isFromGoogle and isFromFacebook really mean "try the other network on failure", so I'll rename them isRequestAdmob and isRequestFb. No behavior changes, so no new test is needed. The build should simply compile with fewer warnings, and the fallback should still stop after one retry.